SessionManager is handed a ready-made HttpClient, which ties it to one fixed client setup. It should depend on the lower-level HTTP engine instead, so the client can be configured around it and the engine can be swapped, for example in tests.

Today SessionManager keeps a public final httpClient field and takes an HttpClient as its first constructor argument. SessionModuleFactory fills that slot with whatever Koin resolves for ConfiguredComponent, and ModuleSetupLambda registers ConfiguredComponent as a singleton. I want the engine to be the injected dependency rather than a pre-built client. So the field and the parameter become HttpClientEngine engine, and the import changes to match. The other parameters stay in the same order, so callers only differ in the first argument.

The binding has to move with it. The singleton BeanDefinition in ModuleSetupLambda should key on HttpClientEngine, and SessionModuleFactory should fetch and cast HttpClientEngine. In DispatchTask2, case 11 should treat its argument as the engine when it builds the ClientConfig. Every reader of SessionManager.httpClient needs a look, because the field name is changing. A test should resolve SessionManager from the Koin module and check that its engine is the registered HttpClientEngine singleton.